Saving a page reports garbage. A SavePageClient gets onSaveProgressChange and onSaveFinish with the save id and the progress or error code swapped, so the UI cannot match progress to a save. Downloads that the network side detects for a shell also never reach the WebView's DownloadListener. The shell finds its content view holder through an unclear resource class rather than the app's own R, which breaks when resources are regenerated. Save callbacks should carry the right values in the right slots, downloads should reach the embedder, and the holder should resolve from the app's resources.

The shell gets save callbacks from native through onSaveProgressChange(saveId, progress) and onSaveFinish(saveId, error). It hands them to mContentsClientAdapter as (progress, saveId) and (error, saveId). The contents client declares both methods with the save id first. The WebView adapter passes its arguments straight on to the SavePageClient, whose signatures also put the save id first. Because both values are ints, the compiler accepts the swapped order, and every listener receives a progress or error value where it expects an id. The fix is to pass the arguments in the order they arrive. I am not going to reorder the client signatures: SavePageClient, the contents client and the native side all agree on id-first, and only this forwarding is wrong.

The holder lookups use findViewById(g.contentview_holder), with g imported from com.android.a.a.g. It is unclear what that class is, and it has no clear link to the app's resource IDs. Three places in the shell look up the holder: setContentViewRenderView, the path that calls mContentViewCore.onShow() and adds cView, and the initialization path that calls mContentViewCore.initialize. All three should use R.id.contentview_holder from com.dalvovio.browser.R. The layout that inflates the shell probably declares that ID already, but I still need to confirm it does. Otherwise the lookup returns null and the addView call right after it crashes.

For downloads, the network side now talks to the shell through IfaceContentsIoThreadClient, which has a single method, onDownloadStart. I am adding a small static nested class that holds the Shell and forwards onDownloadStart, with all five arguments unchanged, to mShell.mContentsClientAdapter. The adapter's own onDownloadStart should then pass them to the DownloadListener. I am using a nested class because the Shell already implements several interfaces. Adding another one to Shell would expose onDownloadStart as a public method on the view itself. The nested class also keeps a narrow object that can be handed to native.

I am also adding two more pieces alongside it. The first is a navigation delegate, InterceptNavigationDelegateImpl, that keeps a reference to the shell and is bound to native with it. Its decision is meant to go through the contents client's shouldOverrideUrlLoading. I still need to check which methods the InterceptNavigationDelegate interface requires before I fill in the body. The second is a plain HitTestData holder for what native last reported about the element under a touch or the cursor: type, extra data, href, anchor text and image source.

One edge case matters. The interface says downloads are reported off the UI thread, but the adapter calls the listener directly. onReceivedIcon, for comparison, already posts itself to the UI thread. Whether onDownloadStart should also go through ThreadUtils needs a look in the adapter. The shell side does not need to know. Something also has to create these objects and register them with native, so the code that does the native binding needs updating, and that file still needs a look.

Tests should cover a few things. A native save progress and a save finish with distinct values should arrive at a SavePageClient with the id first and the progress or error second. A download reported through the IO client should reach the installed DownloadListener with all five fields unchanged, including a long content length. Finally, the shell's content view should end up inside the holder looked up by R.id.contentview_holder.